On the shipping address list, when loading the next page fails, nothing tells the user. The spinner stops and the footer stays as it was, so they cannot retry paging. A failed load-more should leave the footer in its retry state, so the user can try again.

Right now `loadData(boolean loadMore)` turns the swipe spinner on only for fresh loads and relies on the list footer for load-more. Its `onFailed` callback only calls `swipeRefreshLayout.setRefreshing(false)`. Rows already on screen stay, but the adapter is never told the page request failed. After a failed load-more the footer probably stays in its loading state, and the user has no retry option. The fix is to call `adapter.loadMoreFail()` in `onFailed`. That method is the adapter's own way to show the footer's retry state, so I don't need any new UI or a toast.

I do this only when `loadMore` is true. A failed fresh load has no footer in play, and the spinner already covers it. Because the anonymous callback reads `loadMore`, the parameter has to become `final`. The success path stays as it is. A test should check that a failed load-more puts the footer in its fail state and keeps the existing rows. It should also check that a failed fresh load leaves the footer alone and still stops the spinner.